The police location lookup code has small readability problems. The background task keeps a temporary variable it only returns, and the converted coordinate is named after one specific city, "Datong", which is misleading for a general GPS-to-Gaode conversion. I want it tidied up without any change in behaviour.

Right now doInBackground builds a PolicecaseWS, stores the result of fetchCaseGPSByPoliceCodeWithAuth(params[0]) in a local obj, and returns it on the next line. The local does nothing, so I return the call's result directly. In the result handler, the first entry's latitude and longitude go through ObjectHelper.Convert2Double, then DataTransitionUtil.gps2Gaode. The result is held in gaodeDatong, but it has nothing to do with Datong. It is simply the Gaode-converted point, so I rename it to gaodeLatLng and use the new name where listener.onSuccess reads its latitude and longitude.

Both edits are purely local. The same value reaches the same listener and the null check on listener stays as it is, so I expect no behavioural difference and no new tests. Existing tests around the success callback, if there are any, should pass unchanged. No other files are being touched alongside this, so I need not check elsewhere that nothing relied on these names. Since both are locals, nothing outside the method can.